On the current-trip screen, a failed request leaves the user stuck. This happens when loading the order detail fails, or when the server gives no usable answer to a cancellation. The loading dialog should not stay up, and the user should be told there was a server error. The screen should be freed so they can continue, and a failed cancel must not change the order. The other screens that load order details or call the wallet should fail the same way.

When the backend gives no answer to Customer_MyOrderDetail, the screen probably leaves its progress dialog showing and says nothing. The same probably holds for the cancel screen after Customer_CancelOrder. The likely cause is that the response handlers only act on a parsed, successful body. A null or unparsable reply never reaches the code that dismisses the dialog or shows a message. I want each of these handlers to run a failure branch that dismisses the dialog and shows the server-error toast. I would rather do that than add a timeout or a retry, because the callbacks already know when the request has ended. The two screens use slightly different wording. The detail one is "服务器异常,请稍后再试~" with the tilde, and the cancel one has no tilde. I keep each text as it is.

For the test, I make the detail request fail on an accepted order. Then I wait for that toast and check that the latest dialog is no longer showing. Next I make the cancel request fail and reach the cancel screen through btnRight. I click bt_cancle_order and check for the plain toast and a dismissed dialog. I also check that the order's status on the backend is still 2, so the failed cancel changed nothing.

The same gap probably exists elsewhere. Those places are the payment screen's detail load, the points exchange and the points reload on an empty reply, and recharge when it is refused or fails. The wait screen's lifecycle also needs a look. Each of these needs a matching fix and test, in the same style.